Several entity classes wrap their synced data reads in redundant explicit casts such as (Float) and (Boolean), even though the data accessors are already typed. This clutters the code and hides type intent. The entity classes should read synced values without the needless casts, with behaviour unchanged.

In FallingSkullEntity the synced-data reads of ROTATION_SPEED and DAMAGE through f_19804_.m_135370_ are cast explicitly to Float. This happens in the spin-angle update and when writing Damage and RotationSpeed to the tag. Other entities do the same thing with their values. VaultGrenade reads STICKY, DURATION, RADIUS and DAMAGE this way, LightningOrbEntity reads RADIUS, AGE and its damage bounds, IceBoltEntity reads MODEL and ALLOW_PVP, and SkeletonGladiatorEntity reads IS_SPAWNING. The accessors are probably generic over the value type, so the getter already returns the right boxed type and the casts add nothing.

I am removing the casts and leaving the calls as they are, with no typed helper getters. That keeps the edit mechanical and the behaviour identical. Autounboxing still happens wherever a primitive is used, such as in the += on spinAngle, and it happened before too, so null handling stays as it was. The accessor declarations in each file still need a look to confirm their generic types. If any accessor is declared raw, removing its cast will break compilation, and that compile step is what any check needs to show. No behavioural test is needed.